The ad/sync callback handler for the BMI chart screen does not compile and is out of step with the screen it reports to. It assigns a field before the superclass constructor runs, and it refers to screen members under names that no longer match. The handler should build cleanly and hand the loaded ad, update, and event callbacks to the chart screen as intended.

Right now the DataScreenHandler constructor sets viewModel before calling super(), which Java rejects, so the handler cannot compile. LayoutLoadHandler has the same problem. The callbacks also use names that the chart screen's other collaborators no longer use. onAdLoaded writes the loaded slot into viewModel.slot, onUpdated calls reload(), and onEvent reads DEFAULT_MODE and casts viewModel.target to BmiResultModel. PieChartUpdater2 now reads ChartFragment4.DEFAULT_INDEX, and ChartFragment4 now creates this handler directly from its right-panel click listener. The handler should match those names, so I switch to callback, finishLoading(), DEFAULT_INDEX and viewModel.viewModel.

I keep the class shape and only fix the call order and the references, because ChartFragment4's right-panel listener constructs it with a single ChartFragment4. The null check on the model in onEvent stays as it is. The BMI action still fires only when a model exists. I still need to confirm that finishLoading and the callback field exist on the fragment with matching types. A test should check that after onUpdated the fragment's loading state ends, and that after onAdLoaded the passed slot is stored on the fragment.